The premium features list and the watermark history list call methods on their FastAdapter-based adapters that the FastAdapter version the project builds against does not provide. They need to use that version's API so these screens build and keep showing and refreshing their items.

Right now the premium dialog builds a FastItemAdapter, fills it with setItems(buildPremiumFeatures()), and turns selection off with setSelectable(false) as well as through selectConfig.enabled. The watermark history code likewise calls setItems on its adapter, passing either Collections.EMPTY_LIST or the collected list. Those names probably don't match the FastAdapter API the project compiles against. That version most likely offers set(...) for replacing the contents and withSelectable(...) for the selectable flag. The fix is to switch to those names and keep everything else the same. I'm not swapping in a different adapter or wrapping these calls, because the existing adapter types are fine and only the method names differ.

This touches the premium dialog and the watermark history runnable. Other callers elsewhere in the project probably need the same change, so I'll search for any remaining setItems or setSelectable calls on FastAdapter instances. I'm leaving the selectConfig.enabled line as it is, but I still need to check that it compiles under this version. A test should confirm that the premium list shows all its features and can't be selected, and that an empty selection clears the watermark history adapter.